The player wrapper's playback-position accessor has an unclear, oddly spelled name, `getcurrentduring`. It should read as what it returns, matching Android's MediaPlayer naming. The recorder screen's volume handler also converts the seek bar value in a needlessly roundabout way that should be simplified.

MediaPlayerUtil exposes the playback position in milliseconds through `getcurrentduring()`, which just returns `player.getCurrentPosition()`. The name is unclear, and it hides that this is the standard position query. I'm renaming it to `getCurrentPosition()` so it mirrors the underlying call. In RecorderActivity, the progress updater uses it during audition to compute the waveform play position via `waveformView.millsToPx`, so that call site has to follow the rename. Any other callers elsewhere probably need the same update, and I still need to check for them.

While in RecorderActivity I'm also tidying the seek bar handler. It boxes the progress through `Float.valueOf` and keeps two temporaries before calling `setVolume`. Dividing the int progress by `100.0f` gives the same float directly. Behaviour stays the same: the volume is pushed only when `playerUtil.isPlaying()`, and the label text is built as before. A test should confirm that the waveform position still tracks playback and that a progress of 75 sets the volume to 0.75.